The fragments that listen for the receiving-switch update broadcast accept it from any sender on the device, so another app could flip the switch. Only the app itself, or apps signed like it, should be able to deliver that broadcast to these screens.

Right now the personal-center fragment, like the waiting-quotation, my-order and my-order-bargain fragments, calls context.registerReceiver with only the receiver and the UPDATE_OPENRECEIVER filter. With no sender permission on that call, any broadcast with that action reaches OpenReceiveBroadcastReceiver. I'll keep the same receivers and filters. I'll add a package-scoped permission name to the app's Manifest permission holder, next to JPUSH_MESSAGE. Then I'll use the four-argument registerReceiver overload with that permission and a null scheduler handler, in all four fragments. A per-receiver check inside onReceive would not work, because it cannot tell who sent the intent.

The permission also has to be declared in AndroidManifest.xml with signature protection, and the app itself probably needs a uses-permission entry. That part still needs a look. If it is missing, the app's own sendBroadcast calls will be silently dropped. A test should confirm that the app's own update broadcast still toggles the switch, and that a broadcast from an app without the permission does not.